The script workshop's submit button tells the caller that it was pressed, but it passes along none of what the user typed. The entered product name, discount, selling points, service, shipping and add-on fields are dropped. The caller needs those values to act on the submission.

Right now ScriptWorkshopScreen keeps its form fields in remember state and wires the submit Button straight to a no-argument onSubmit. Whatever the user typed stays inside the composable. The voice clone screen has the same gap for its mode and edition picks, and it is getting the same treatment. I'll change onSubmit to take a List<String> and have the button call it with productName, discount, selling, service, shipping and addon, in that order. I'm choosing a plain list over a new data class because it keeps the change small and matches the positional style used for the clone callback. The cost is that callers depend on the order, so I should note it.

The default stays a no-op, so a call site that never passes onSubmit still compiles. Any call site that passes a lambda without declared parameters still compiles, because Kotlin gives a one-parameter lambda an implicit it, but callers still need a look. Blank fields go through as empty strings, not filtered out. A test should fill the fields, tap submit, and assert the list has exactly those six values in that order.